The coroutine that imports a picked file into the Bible view model is written against types with unclear short names such as p5.j_2, y5.p_2, n5.c_2, M5.v_2, j5.B_2, o5.a_2 and j5.m_2. It also borrows its result helpers from BibleComposables, a UI class. Nobody can tell at a glance what it extends, what it returns, or how a failure is detected. It should be expressed in terms of the standard Kotlin coroutine and result types, with the same behaviour as today: true when the import succeeds, false when reading or applying the file throws.

Today RunCatchingJob extends p5.j_2 and implements y5.p_2, takes an n5.c_2 continuation, and casts its scope to M5.v_2. In invokeSuspend it calls BibleComposables.throwOnFailure on the incoming value. It then reads the PickedFile through vm.fileAccess.read and passes the result to BibleViewModel.applyImport. Success is recorded as j5.B_2.a, and any Throwable is wrapped with BibleComposables.createFailure. The method returns whether the result is not an instance of j5.m_2. The roles are clear enough: suspend lambda, two-argument function, continuation, coroutine scope, Unit, coroutine singletons, and result failure. The names are not. Reaching into a composables class for result helpers also couples a background job to UI code for no reason.

I am replacing each of these with its real name. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. It will take and return kotlin.coroutines.Continuation and cast the scope to kotlinx.coroutines.CoroutineScope. It will use CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.Unit.INSTANCE, and ResultKt.throwOnFailure and createFailure. It will test failure with instanceof kotlin.Result.Failure. Once the helpers come from ResultKt, the BibleComposables import has no remaining use in this class, so it goes. I could keep the short aliases and add comments, but that leaves the dependency on the UI class and the guesswork in place.

This has to be done consistently. ChapterLoader, LoadTranslationCoroutine and SaveImageJob follow the same pattern and get the same treatment, and any other class that uses these aliases still needs a look. The behaviour must not move. The try/catch still catches Throwable, so a failure in either the read or applyImport yields a Failure and the job returns false. The job still never suspends, so the COROUTINE_SUSPENDED local stays unused. create still copies viewModel and request into a fresh instance and stores the scope on it. invoke still calls invokeSuspend with Unit.

A test should cover three cases. The job returns true when read and applyImport complete. It returns false when fileAccess.read throws, and false when applyImport throws. It should also confirm that invoking through the Function2 interface with a scope and a continuation reaches the same outcome.